The article JS bridge serializes an item's image list to JSON through the old Gson utility in the base net package. That utility is being retired in favor of a shared JSON helper. The bridge needs to move over while keeping the stored "images" value exactly as it is today.

Today ArticleJsBridge builds the "images" field for the tab bundle from info.images. It calls GsonUtils.toJson only when the list is non-null and non-empty. If the list is null or empty, or the serialized result is empty, it stores "". The base net package is moving JSON serialization to a small class that wraps a single static Gson instance and exposes toJson(Object). The bridge still depends on GsonUtils, so it has to switch to the new helper.

The change is a direct swap of the import and the single call site. The null and empty guards and the "" fallback stay as they are. The new helper uses a default Gson, so the array string should match as long as GsonUtils also used default settings. That still needs checking: if GsonUtils set custom options such as HTML escaping or a serializeNulls policy, the output could differ. Other callers of GsonUtils probably need the same migration before it can be removed. A test should feed a list of image URLs and confirm the stored string is the same JSON array, and confirm null and empty lists still give "".